The app cannot fetch a user's "God Howe" privileges or turn them on or off, so the home screen has no way to show those privileges or let the user change their state. The client needs both a read endpoint and a state-change endpoint.

ApiService is the Retrofit interface for user-scoped calls. It currently ends with useTailLight, which POSTs a RequestBody and returns BaseResponse<Object>. Nothing in it covers the God Howe privileges. I am adding two methods in the same style. The first, getGodHowePrivileges, posts to user/godHowePrivileges and returns BaseResponse<GodHowePrivilegesBean>. The second, setGodHowePrivilegesState, posts to user/setGodHowePrivilegesState and returns BaseResponse<Object>, because the setter's response body is probably not used. Both take a @Body RequestBody so callers can build the JSON themselves, as they do for the neighbouring calls.

The bean belongs under ui.home.bean, so I import it from there. Its fields still need checking against the server payload. The "Howe" spelling is unclear, but I keep it so the code matches the endpoint paths. These endpoints are user-level, so they go in ApiService. I leave YamiApiService alone; it receives its own additions for the volume rank and room title. A test should pin down the paths and confirm that the bean deserializes from a sample response.